The audio lesson player refers to its disposable container through an unclear name, `b_2`, from `io.reactivex.disposables`, and constructs one the same way. Nobody reading the player can tell what the container is or how it behaves. It should use the standard RxJava container type by its documented name, so the code is readable and matches the rest of the app.

Today the player declares `disposable` as a nullable `b_2`, creates one in `init`, and hands that same instance to `StudyLogger`, which shares the container. Because the name is unclear, I can't see from the player whether subscriptions are added, cleared or disposed correctly. Elsewhere, code with the same role (the Task base class, `HomeActivity`, the home configuration presenter, and the `onShare` callbacks) is moving to `CompositeDisposable`, with `add`, `clear` and `subscribeWith`. So the player should use the same type and not a local alias or wrapper. An alias would keep the unclear name alive. A wrapper would add a layer that nothing needs.

I'm only changing the import, the declared type and the constructor call. The property stays nullable and `protected`, and the one instance is still created in `init` and passed to the logger. I still need to check that `StudyLogger` accepts this type, along with any subclasses or callers that read `disposable`. Any remaining calls on it that use short unclear method names would need their `CompositeDisposable` equivalents. A test should pin down that the logger receives the very same container the player holds, and that releasing the player clears the work added through either of them.